The default path service gives the component framework host none of the locations it needs: not the shared library folder, the components folder, the application folder, the temp folder, the optional archive, or the list of packaged applications. The host cannot start from plain settings. Operators should be able to point the host at a binaries root with `component.framework.bin.path`, a temp location with `component.framework.temp.path`, and an optional archive with `component.framework.archive.path`. The per-platform library, components and application folders should be found under that root for the running OS and word size. Tests and deployments can then place the framework anywhere.

Today the default path service only resolves ordinary paths, such as turning a physical path into a relative one for a user. It has no answers for the component framework. The hosting application asks the path service for the shared libraries path, the components path, the temp path, the app path and an application mapping, so the default service has to supply all of them. I want every location to come from `Config` with sensible defaults: "as/cf" for both the root and the temp folder. Each string goes through `new File(...).getAbsolutePath()` and then `Path.asAbsolute()`, so relative settings resolve against the working directory. The archive setting is optional. When it is missing or empty I return null rather than a path, so the caller can skip unpacking.

Under the root, the binaries are laid out as `<os>/<kind>_64` or `<kind>_32`. I build that in one private helper used for "lib", "ext" and "app" rather than repeating it three times. The OS name maps to "windows" when it contains "windows" (case-insensitive), to "aix" on an exact "AIX", and to "plinux" when the arch mentions PPC; anything else is "linux". The word size is "_64" whenever `os.arch` contains "64", which covers both "amd64" and "x86_64".

For the application mapping, I list the ".zip" files in the app folder and map each file name to the folder's absolute path. `listFiles` returns null when the folder does not exist, so I guard against that and return an empty map.

A test should boot with a bin path that has no library in it. It should then check that `config.lib.path` equals `<that path>/linux/lib_64` on a 64-bit Linux JVM, and that the app folder stays null. A second boot against "target/cf" should report the app folder as "target/cf/linux/app_64" and the configured temp folder, and that folder should exist afterwards.